Across the app, view lookups still cast the result of findViewById to the target widget type, as in the navigation bar's initViews. These casts are redundant noise and draw lint warnings. Drop them everywhere while keeping each lookup's behaviour the same.

In initViews the navigation bar inflates widget_navigation_bar into itself. It then fetches leftButton, rightButton, titleView and rootLayout with findViewById, casting each result to ImageButton, EditText or RelativeLayout. Current Android SDKs declare findViewById as generic, returning T extends View. The field's declared type is enough for the compiler to infer the target, so the explicit casts add nothing. The same pattern shows up in the activities, fragments and DialogUtil, so I apply the cleanup consistently rather than only here. The alternative of introducing view binding would be a much larger change than what is needed.

The behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. I should probably confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so the check is that the app builds and each screen inflates as before.